The scene screens borrow pieces from elsewhere that do not belong to them. Scene download sizes are formatted through a helper that lives with the attachment screens. The map's chosen tool is typed as a selection mode, even though the map toolbar, the tool buttons and the pointer handler all treat it as a map tool with its own set of entries. Scene code should use a general size formatter and a proper map-tool type, so the map toolbar and the scene pager agree on one type. The visible behaviour, the text and the default Move tool should stay exactly as they are.

In SceneComposablesKt, both the hint about scenes not yet on the device and the download-option explanation build their text from AttachmentScreens.formatSize, applied to the summed sizeBytes of SceneEntry items. The scene pager keeps its tool in a remembered MutableState that starts at SelectionMode.Move. When tableIsOpen is false, the effective tool is forced to SelectionMode.Move. When it is true, the stored value is read back and cast to SelectionMode. Meanwhile the toolbar side, meaning the tool button lambda, the LambdaAdapter that forwards to drawToolbar, and the new page and tool-button semantics classes, all works with MapTool. A SelectionMode stored here would be a type mismatch as soon as the page or toolbar casts the state to MapTool.

The fix is to type the tool state as MapTool, with MapTool.Move as both the initial value and the forced value for non-hosts. I want to keep the comment's behaviour intact: forcing Move must not overwrite the stored tool, so a player who later becomes host gets their last choice back. That part stays a read-time substitution rather than a write. For sizes, I switch both call sites to SizeFormat.format. This relies on SizeFormat.format producing the same strings the old helper did, which I still need to check. Otherwise the hint and explanation text would shift. The surrounding sentence fragments stay unchanged.

Other places that still construct or cast SelectionMode for the map tool probably need the same change, and the pager's page content and toolbar callbacks have to receive MapTool. A test should pin down that the default tool is Move and that non-hosts always see Move. It should also check that reopening the table restores the stored tool, and that the size text for a known byte total matches the previous formatting.